The generated binding classes cast our own `BindingComponent` to androidx's `DataBindingComponent` before handing it to `mapBindings`. This ties every binding to the androidx interface. It also risks a cast failure when a component isn't one. Constructors should pass the component through unchanged and compile without that import.

Right now the public constructor of `FragmentSchoolDetailBinding` takes a nullable `BindingComponent` and casts it to `DataBindingComponent` only to call `mapBindings`. It does this with 3 slots, `includedLayouts` and `viewIds`. The `DataBindingComponent` import exists solely for that cast. The same pattern appears across many bindings, some of them using the fully qualified name inline. The cast is a runtime-checked downcast, so a component that doesn't implement the androidx interface probably fails at construction. I'd rather not keep the cast or make `BindingComponent` extend the androidx type. The `mapBindings` the bindings reach should take our component directly, and I still need to confirm that the overload exists.

The fix is to pass `bindingComponent` straight through and drop the import. I'll do this in every binding class, including the ones with the inline qualified cast. A null component still passes through as before. A test should construct each binding with a real component and with null, and check that the bindings array holds the expected slot count.